Two things go wrong in work moments. On another person's moments page, tapping a post does not open that post: the first post opens the picture page and each later row opens the post before it. Only my own page, which has a camera row first, should behave like that. Also, a post with several pictures can break once its picture grid lays out again, so pictures vanish from the feed or the detail. Every row should open its own post, and multi-picture posts should keep showing all their pictures in the feed, on my page and in the detail.

The user page's item click handler turns a list position into an index by subtracting the header count and then one more. An index of -1 sends the user to that person's picture page, and anything else is read from the news list. That extra one assumes the adapter's first row is always the camera row. The camera row only exists on my own page. On someone else's page the first post is therefore treated as the camera row, and every later post opens its predecessor. The existing test for one person's moments never tapped a row. It built a `News` by hand and started the detail directly, so it could not catch the offset.

The fix in the activity is to count camera rows as one only when `PrefName.getCurrUserId()` equals the page's `userId`, and zero otherwise. The picture-page branch is taken only when there is a camera row and the index is -1. I prefer this over changing the adapter to always emit a placeholder row, because another user's page should not grow an empty row. It also keeps the click mapping tied to the same condition that decides whether the camera is shown.

The picture grid has a separate problem. `WorkMomentImageAdapter` stores the image path with `imageView.setTag(path)` so the async callback can check that a reused cell still shows the same picture. The cell view is the `ImageView` itself, and its plain tag is also where the `ViewHolder` lives. After the first layout the holder is overwritten by a String, so when the grid lays out again and reuses the cell, reading the holder probably fails or misbehaves. The fix is to keep the holder in the plain tag and move the path into a keyed tag under `R.id.detail_image`, reading it back the same way in `imageLoaded`. A second holder field would also work, but the keyed tag is the smallest change that keeps the stale-load guard. While I'm nearby, the comment in `WorkMomentPicActivity` wrongly says the empty bucket is appended at the end. It is inserted at position 0, in the camera cell's place, so I'll correct that comment.

The first new test signs in, posts two pictures with text through `WorkMomentMessageImageActivity`, and waits for the post. It counts visible views with id `detail_image` by walking the view tree. Because the cells are reused, it checks for exactly two in the feed, calls `requestLayout`, and checks for two again, since the second layout is what would expose the tag clash. It then opens my own page. It expects two adapter rows besides headers and footers, the camera row and the post. It clicks the post row and asserts that the started activity is `WorkMomentDetailActivity`. It builds that activity from the real intent and checks the two pictures survive a relayout there too.

The existing test changes from a hand-built detail to real clicks on lisi's page. For every row between the headers and footers, it clicks the row, takes the started intent, and asserts that the row's rendered text contains the `News` words from the intent. That pins down the missing camera row, because an off-by-one would pair a row with its neighbour's words or hit the picture page.

Ordering between the first and second post is not something I want to depend on. So the last opened intent decides which endpoint post (`first` or `second`) to expect, and the detail-content and like assertions use that post. I still need to confirm that the `list` and `user` variables set up earlier in that test are the page's ListView and activity.